The swatch list adapter in the theme-colour picker no longer compiles against the current list adapter base class, whose hook method names have changed. Its row holder's annotated views are also never populated. The picker should build again and show its colour swatches as it did before.

Right now ThemeColorAdapter overrides onBindViewHolder and onCreateViewHolder. BaseListAdapter now expects bindData and createHolder instead, so the @Override annotations no longer match anything and the adapter fails to compile. The sibling adapters, NormalVoiceSetAdapter and CirclePermissionAdapter, are moving to the same two names, so I rename these overrides to match and keep their bodies: the cast to ThemeColorViewHolder and BackgroundInfo, and the delegation to createViewHolder. The casts still throw ClassCastException for any other holder or item type, and I leave that as it is.

ThemeColorViewHolder declares @BindView fields, but its constructor never binds them. The holder only calls super and then sets the drawable's corner radius, so the fields would stay null when bindItem touches them. I add ButterKnife.bind(this, itemView) right after super and import ButterKnife. Binding inside the holder follows how CirclePermissionAdapter already imports ButterKnife. A test should create a holder from an inflated row and check that the bound views are non-null after construction. It should also check that bindData applies the selected colour to the swatch.